The PlayerTest test for the song header currently checks the editor-only admin link by setting the editor flag on UserManager.INSTANCE directly. It does not sign in as an editor the way a real user would. The test should log in through the settings and login screens with an editor account, wait for syncing to finish, and then check that tapping the header image opens the song's admin page. Dialog titles should be read the same way across the test suites, so the assertions stay short and consistent.

Right now the header test taps songTextView, gets the started NowPlayingActivity, and then calls UserManager.INSTANCE.setIsEditor(true) before clicking imageView. That skips the real login and sync, so it never checks that editor status actually arrives from a server login. The login helper (settings menu, first settings row, LoginActivity, fill in email, password and name, then press Register or Login) lives privately in PlaylistsTest. I'm moving it up to SuurTestCase so PlayerTest can call it with an editor account. The new OfflineTest and LinksTest already use a shared dialogTitle() helper, so PlayerTest's shadowOf(dialog()).getTitle() assertions should use it too. dialogTitle() probably needs to live in SuurTestCase next to login.

After logging in with register set to false, I wait until !dialog().isShowing(). That skips past the "Syncing" dialog, so the next tap doesn't race the sync or land on a stale dialog. The editor flag should come from that login. That depends on the fake server marking the editor account as an editor, which I still need to confirm. Then I tap songTextView and click imageView on the started NowPlayingActivity. The assertions stay the same: the next started activity is WebViewActivity, and its url ends with /song/ plus the current song's ID.

The edge case to watch is the login helper's wait. It finishes when the login activity is finishing or when a new dialog appears. If login fails, a dialog may appear, and the test would then fail at the wait for !dialog().isShowing(), before the admin intent is checked. The test pins down that a real editor login, and not a direct flag set, turns on the admin link.